BlockBoard carries clutter that makes it harder to read. hasTileAt threads its answer through a temporary flag, and the cursor-frame drawing code makes a width query whose result is thrown away. The board's behaviour must stay exactly the same; the goal is readability and maintainability.

Right now hasTileAt declares a boolean set to false. It sets the flag to false again when any coordinate is out of range: x, y or layer below 0, or at least 18, 12 or 5 respectively. Otherwise it sets the flag to true when grid[layer][x][y] is positive, and then returns the flag. The flag adds nothing. I'll return false straight from the bounds check and otherwise return the grid comparison directly. The bounds test must still run before the array access, so an out-of-range index never reaches the grid. A test should check the corners, each axis at -1 and at its limit, and a cell holding zero versus a positive value.

In the cursor drawing, ImageBank.getWidth(topSprite) is called once as a bare statement. The width is read again right after, when centerX is computed. I'll delete the bare call. Whether the getter has side effects still needs a check, but it is probably a pure lookup. The same cleanup, dropping unused calls and objects, is happening in GameScreen. Nothing that calls these methods needs to change.